When the achievement task list fails to load because the user is logged out, or because there is no network, the page does not show the login prompt or the "再试一次" retry view. It falls back to the generic failure page instead. Each failure should get its proper page.

In the failure listener, the code calls ObjUtil.eq to compare fail.code with ApiCodeType.noLogin.getVal() and with noNetWork.getVal(). Those two branches seem never to match. The likely cause is a type mismatch: fail.code is probably a number while getVal() gives a string, so the equality check is always false. That sends every failure to the noData page, or leaves the list alone if it already has items. I will wrap the code in String.valueOf before comparing. I prefer that to parsing getVal() into a number, because a non-numeric value would throw there. The same pattern shows up in DailyTaskFragment, LuckRankingFragment and RankingFragment, so they need the same change.

The rest of the branching stays as it is. A noLogin failure still hides the list even when data exists. Other failures change the page only when adapter.getCount() is zero or less. If fail.code can be null, String.valueOf turns it into "null", which matches nothing and so falls through to noData, which is fine. A test should feed in a failure carrying the no-login code and check that the noLogin fail view appears. It should also check that a no-network code with an empty list shows the noNetWork view.